The app-update dialog, like several other dialogs and the spin choice list, is built on an odd set of dialog helper classes (AlertDialogBuilder, LoaderDialog, AlertDialogParams) imported from packages with inconsistent names. These should be plain AppCompat alert dialogs. The dialog should look and behave as it does now: a transparent window background, the same key handling, and no way for the user to cancel it.

Right now AppUpdateDialog.initDialog creates an AlertDialogBuilder and keeps the result in a LoaderDialog field. To make it non-cancelable, it casts builder.params to AlertDialogParams and sets the cancelable field directly. That cast ties us to the helper's internal layout. The import packages also differ from file to file (dialogbuilder, alertbuilder, builder, alertdialog, dialog), which makes the helpers hard to maintain. The AppCompat AlertDialog and its Builder already do everything we use here: create, setView, getWindow, setOnKeyListener, and a public setCancelable. So I'll switch the field type and the builder to androidx.appcompat.app.AlertDialog and replace the params cast with builder.setCancelable(false). The transparent background and the DialogKeyListener stay as they are.

The same swap is needed in BatteryAlertDialog, ConnectivityDialog, PopUpDialogInfo and SpinManager. In those files, method parameters typed LoaderDialog (alertLifeTime, confirmUserChoice, onChoiceDialogKey) must change type too, or the code won't compile. One edge case needs a look. The builder flag is set after the dialog has probably already been created here; SpinManager's comment says so for its own case. A builder setting made at that point probably doesn't reach the existing dialog. The old params write likely had the same limit, so non-cancelability may really come from the key listener or setCanceledOnTouchOutside. A test should check that the update dialog shows with a transparent background, that it routes keys through DialogKeyListener, and that back or outside taps don't close it.